The calculator's Help feature has no test coverage. Both ways of opening it, clicking the Help button and pressing H in the input field, should each open exactly one window titled "Help". This needs a test so a regression in either path gets caught.

The existing tests drive the calculator through a `click(robot, ...)` helper and check the text field's contents. Help does not change the field. Its observable effect is a new window, so I need to count windows. FxRobot's `listWindows()` returns every open window. I can filter for `Stage` instances whose title is "Help" and count them. This needs `javafx.stage.Window` imported for a method reference.

The test first clicks Help and expects exactly one Help window. Before exercising the key path, I have to close that window. Otherwise the second assertion would count two, or would pass without the H key doing anything. Inside `robot.interact`, I hide every window except the one that owns `#tf`, copying the list first so I don't modify it while iterating. Then I click the field, type H, and again expect exactly one Help window. Asserting equality to one, rather than at least one, also catches a handler that opens duplicate windows.